The shared debounced-click helper is about to take an extra parameter placed after the click action. Every screen that passes its action as a trailing lambda will then stop compiling or bind to the wrong argument. All callers, including the create-live-play form, must keep working with the same click behaviour. On that form, the date and the start and end times are held in state fields whose names no longer match what the view model and backend use for live date, begin time and end time. The picked values must land in the correctly named fields so a created live record carries them.

Today every view in this activity apart from the title bar wires its click through setGlobalDebouncingClick with a trailing lambda. That covers cancel, confirm, live type, live time, start and end. Trailing-lambda calls to the helper also appear across the other screens: chat detail, system notice detail, the to-do and today fragments, settings, control, live user and register. Trailing-lambda syntax only binds to the last parameter. Once the helper gains a parameter after the action, probably an optional one, these call sites either fail to compile or pass the block into the wrong slot. I'll move the lambda inside the parentheses so it binds to the action parameter by position. The new parameter then keeps its default.

Naming the argument at each call would also work, but I'd need to be sure of the parameter's name everywhere. Positional passing keeps the edit mechanical and matches in every file. The bodies must stay exactly as they are. That includes the nested verify and createStaffAnchorLiveData callbacks under tvConfirm, the empty handlers in settings, and the explicit `v: View` lambdas in TodayFragment, which still have to match the action's function type. Other modules probably call the helper too, and I still need to check them.

Separately, the date and time pickers copy into paymentInformation1 using liveTime, liveStartTime and liveEndTime. The state's data class is being renamed to liveDate, beginTime and endTime. So the copy calls must switch: the date picker writes liveDate, the time picker writes beginTime when type is 1 and endTime otherwise. The zero-padding stays the same, with month 3 and day 7 giving "03" and "07", and hours and minutes padded the same way. I still need to check the binding layout expressions, verify, and the request mapping in the view model for the old names, because a layout referencing them would break only at data-binding generation.

A test should pin down a few things. A single tap on each wired view runs its action, and a rapid second tap is suppressed as before. Picking a date stores a zero-padded string in liveDate. Picking times with type 1 and type 2 fills beginTime and endTime respectively, leaving the other field untouched.